The group detail adapter does not compile. Its overrides of onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled still take a plain BindingViewHolder, but that holder type now has a type parameter, so the overrides no longer match. Other call sites, such as the OnMultiClickListener arguments and some return labels, are also out of step. The build must pass with the cleanup behaviour unchanged.

This adapter overrides three lifecycle callbacks. In each one it looks up the RawPagImageView with id svg_user_state on the holder's itemView and then starts or stops the status animation. onViewRecycled returns early when that view is missing, because the detail layout has none. The signatures name BindingViewHolder with no type argument, and that probably no longer compiles because the holder type is now generic. I will change each parameter to BindingViewHolder<*>. The bodies only touch holder.itemView and never the typed binding, so a star projection is enough, and I don't need to add a concrete type parameter to the adapter. I also need to check that the adapter's declared holder type in its class header agrees with this, or the overrides will still fail to match.

Other files need fixes in the same build. The OnMultiClickListener callers use inconsistent argument names (block, body, action) and should all use onMultiClick. SendAlbumActivity uses return@onClick inside setOnClickListener lambdas and should use return@setOnClickListener. ChatFragment should call checkVideoChatSimple. No behaviour should change, so the main check is a clean compile. A quick scroll test should also show the status animation stopping on detach and recycle.